Several Robolectric tests each repeat the same steps to reach Login as a returning guest: mark the guide as seen, launch AppStart, wait for the product list, idle, then take the started intent. The copies can drift apart. The tests should share one way to get there.

In NewsSckxTest.guestsRightPanelHidesTheChartRows, as in SettingTest.openSetting and MemberIntroTest, the setup sets "init_guide_01" to "YES" on the AppContext. It then builds AppStart and waits through Stub.waitFor until MyCppx(false).ProductList is non-null. It idles 4000 and feeds shadowOf(activity).getNextStartedActivity() into Login. Each copy varies a little: one calls NewsSckxTest.idle, the others call idle directly. I want one call, MainActivityTest.start(), that returns the intent AppStart fires, so each test builds Login from it.

I am putting the helper in MainActivityTest rather than NewsSckxTest, which already holds idle, because that is where the start-up path is probably checked. This test then keeps only the Login build and the row checks. The local AppContext goes from here and from SettingTest. MemberIntroTest keeps its own because it uses it later. SettingTest and MemberIntroTest also drop their AppStart imports. In this file the imports for AppStart, Stub and AppContext still need a look to see if anything else uses them. The test should still pin down that all four right-panel rows are GONE for a guest.